The registration handler no longer matches the rest of the client. Every other handler now reaches the shared authenticator registry through its renamed singleton holder and uses the current base-class helpers. Registration still uses the old key-id store, the old register command type and the old helper names for running an ASM operation, checking the facet id and building the final challenge. Registration should use the same registry and helpers as deregistration and policy matching. Then the key ids it purges are the ones those paths read, and the handler builds against the current shared code.

Today, once registration picks an authenticator, it builds a RegisterIn and wraps it in an AsmRegisterCommand, then runs it through executeAsmOperation. Before it adds the assertion, it purges every key id for the AAID through KeyIdStore.Holder.INSTANCE. Its setup validates the facet with getValidatedFacetId and derives the challenge with createFinalChallenge. Deregistration, the base handler's discovery lock and the AuthenticatorMatcher all reach AuthenticatorRegistry through SingletonHolder.INSTANCE now; deregistration removes key ids from its keyIdsByAaid map and the matcher reads them through getKeyIds. The registration path is the odd one out. If KeyIdStore is a separate object, a purge during registration probably never reaches the map the matcher later reads. I still need to check how the two relate.

The fix is to point registration at the same pieces the other handlers use. I'll build a RegistrationOperation from registerIn, args.messenger and rawExtensions, and run it with executeAsmOperation2. I'll take the store from AuthenticatorRegistry.SingletonHolder.INSTANCE, and call getValidatedFacetId2 and createFinalChallenge2 with the same arguments as before. I could leave the old helpers in place with thin shims, but that keeps two ways to reach one registry, which is the split this work is meant to remove. I'll keep the local name keyIdStore so the purge logic and its log line stay as they are.

The control flow around these calls stays the same. A null ASM response still discards all responses. A null facet id still logs 196615. A null challenge still sends error 255 with 197136. Key ids are still purged before the assertion is added and are not put back if a later parse fails. I still need to check that executeAsmOperation2 accepts a RegistrationOperation and returns an AsmResponse. A test should register against one AAID and then check that deregistration and the matcher see the purged key-id state in the same registry instance.